The switching composable lambdas break when Compose hands them its own runtime composer. Every branch assumes the composer argument is already our internal implementation type and casts it straight to that type. A composer that is only the library's Composer fails that cast before any content is drawn. The neighbouring content functions are moving to the real Compose Composer and Modifier types. These lambdas need to accept the runtime composer as well, so the tab, hub, promotion, captions and detail screens render. The skip-or-run behaviour driven by the changed bits must stay as it is.

Each branch of the `when` in SwitchingComposableLambda unpacks its arguments the same way. It takes `second` as the branch's typed state or callback, `p1` as a ComposerHandle and `p2` as the changed Int. It then does `composer as ComposerHandleImpl` and calls `impl.shouldExecute(changed and 1, (changed and 3) != 2)`. That cast only works if the object passed in is already our implementation class. Elsewhere, SortedListContent now receives a `androidx.compose.runtime.Composer` and no longer casts to ComposerHandleImpl. It gets its implementation through `ComposerHandleImpl.of((Composer) composer)`. Many other files now import Composer, so the composer flowing through these lambdas is probably the runtime's object, and the direct downcast is what breaks.

I'm replacing the downcast in every branch with `ComposerHandleImpl.of(composer as Composer)`. That matches SortedListContent and keeps one place that knows how to get from a runtime Composer to our helper. Adding an `is` check with a fallback in each branch would spread that knowledge across seven sites and leave them drifting apart. Changing `shouldExecute` itself is not the goal either. I keep the bit test as it is: the low bit forces the body, and "low two bits not equal to 2" is the run flag. That way the skipGroup path and the comments describing branches 11–14 and 23 stay accurate.

One edge worries me. The line `val composer = p1 as ComposerHandle` is still there, and the new code then casts the same value to Composer. That only works if the runtime object satisfies both types, or if ComposerHandle and Composer are related. I still need to check that relationship and what `of` does with an argument it doesn't recognise. I also need to check the other callers of these lambdas and the ContentRenderer and composable-content interfaces that just gained the Composer import. Their signatures probably have to agree on the composer type. Any Modifier2 use along these paths probably moves to Modifier, as it did in SortedListContent.

A test should invoke each switched branch with a genuine runtime Composer and confirm that no ClassCastException is thrown. It should check that a changed value of 2 in the low bits takes the skip path and that a set low bit forces the body. It should cover the branch that reads `state.value` and casts it to TabUiModel, which still throws on a wrong type. It should also cover the tab search returning -1 when no tab matches `selectedTabId`, so those behaviours stay fixed.